When the user cancels or backs out of the camera, the picker still tries to load and crop a photo and leaves an empty gallery entry behind. A capture taken with the camera often fails to load as well. A cancelled capture should clean up and reset the picker, and a real capture should load reliably.

In the "camera" branch of onActivityResult, the only check is whether cam_uri is non-null. The result code is never looked at. So a cancelled capture still goes on to decode and crop, and the entry inserted for the photo stays in the content store. Decoding also calls BitmapFactory.decodeFile(cam_uri.getPath()), which treats a content URI's path as a file path. That probably fails for a MediaStore URI and yields a null bitmap.

My plan is to check result.getResultCode() against Activity.RESULT_OK first. If it is anything else, I delete cam_uri through the ContentResolver, set it to null, call clear() and break out. On success, I open the URI with openInputStream and use decodeStream. A FileNotFoundException can be ignored there, since crop still receives the URI. I need to import Activity. A test should cover two cases: a cancelled result leaves no media entry and resets state, and an OK result produces a non-null bitmap from a content URI.